The secret-posts list page has no way to jump back to the top after scrolling down a long feed. The forum list is getting the same feature. The main screen also needs to push newly fetched circle posts into whichever list they belong to, without duplicates. It should treat the secret page the same way it treats the forum page, so both lists should behave alike.

Right now PageSecret builds its list in the constructor, setting the selector, the adapter and a ScrollListener, and then starts loadReplies. It has nothing that helps the user get back to the top. Its only way to insert a post is addForum, which always puts the post at position 0 of forumList and calls setSelection(0). The forum page is getting a shared ScrollTopButton helper that wraps the page's refreshView in a FrameLayout and places a button at the bottom left. That button shows once the list scrolls past the first item. So I attach it here as well and keep the returned view in a public iv_scroollToTop field. The main screen can then adjust its margins for the tab bar, the same way it does for PageForum. I'm attaching it after the list is set up, because the helper works on refreshView and listView.

For incoming posts, I'm renaming addForum to addCard to match PageForum. I'm also adding addBbsCard, which filters the post before inserting it. It only accepts cartType 5, which is this list's type (the forum page takes 0), and only if findForum(id) returns null. That way a post that is already loaded isn't duplicated. Callers of addForum need to be updated, probably in the main activity. A test should check three things: that a cartType 5 post is added once, that a repeated id or a different cartType is ignored, and that the button appears only after scrolling.